The wallpaper screen's save and set buttons give wrong feedback and sometimes do nothing. On Android 13 and later, Save never saves: the screen keeps asking for storage access that the system no longer grants. Below Android 6 it also asks instead of saving. "File Saved" appears before anything is written, and if writing fails the user sees either that false success or nothing at all. "Set Wallpaper Successfully" shows even when setting the wallpaper fails. Saving should work on every supported version without a pointless prompt. Success should be reported only after it really happens, and any failure should say the file was not saved.

Right now the save listener in navratriWallpaperView sets hasPermission to false when SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE is not 0. The first half is backwards. Devices below 23 grant that permission at install, yet they never reach the save path. The second half breaks on API 33 and up, where READ_EXTERNAL_STORAGE is never granted to an app. The user taps Save, gets a permission request, and nothing is ever written. I will narrow the check so that it runs only when SDK_INT is at least 23 and below 33. Outside that range, saving goes ahead. The MediaStore insert used from API 29 on needs no storage permission to write the app's own image, so skipping the check from 33 on costs nothing. The permission-request branch itself stays as it is.

The feedback problem comes from where the toasts sit. In the API 29+ branch, "File Saved" is shown right after contentResolver.insert and before requireNonNull, openOutputStream and compress run. A null Uri or a failed write still leaves the user believing it worked. The inner FileNotFoundException and IOException catches only print the stack trace. The outer catch (Exception unused) is empty, so a NullPointerException from a null insert, or any other failure earlier in the listener, is swallowed without a word. I will show "File Saved" only after the stream is written and closed. Each inner catch and the outer catch-all will show "Error : File Not Saved". The existing comment about the null Uri should then say that the catch-all tells the user nothing was saved.

Streams need the same care. Both branches call flush and close by hand, so an exception from compress or flush leaks the stream. I will move the OutputStream in the MediaStore branch and the FileOutputStream in the pre-29 branch into try-with-resources. Close then runs on every path, and a close failure arrives as an IOException that the existing catches already handle. I could have added a finally block with a null check, but try-with-resources is shorter and fits catches that are already there.

The set-wallpaper callback has the same ordering mistake. Its success toast comes before WallpaperManager.setBitmap, so an IOException shows the success toast and the error toast one after the other. Moving the toast below setBitmap fixes that. The catch stays unchanged.

There are edge cases to keep in mind. A null insert Uri still ends in the catch-all, which now reports the failure. A capture layout with zero size probably makes the bitmap creation throw before any insert happens, and that must now also give the error toast instead of silence. On API 23 to 32 the permission prompt behaves as before. I have not checked what the pre-29 branch's own catch does on failure, so I should look at it before assuming it reports errors the same way.

The test should run on API 33 and register an output stream for the first inserted image Uri. It then needs to assert that no permission was requested, that the insert went to EXTERNAL_CONTENT_URI, that "File Saved" was the latest toast and that bytes were written. A second stream whose flush throws should give "Error : File Not Saved" and still be closed. After resetting toasts and laying the capture view out at zero size, one more click should give the error toast. The test's READ_EXTERNAL_STORAGE grant and its old request-code assertion no longer apply and should go.